In the category add/edit screen, creating a new group assigns it an id, but the group spinner sometimes fails to select that new group. This happens when the group list reloads before the insert result arrives. The newly created group should always end up selected.

Right now the insert listener's onRequestSuccess only stores the new groupId as an EntityId built from the result id. The spinner selection happens only in the group cursor load path: after swapCursor and enabling the spinner, it looks up groupId with EntityUtils.findPosition and selects the match if the position isn't -1. That works only if the insert result comes first. If the reload triggered by the insert finishes earlier, the lookup runs with the old groupId, or with none, and the new group stays unselected.

I'll move the lookup and selection into a small selectGroup(Cursor) method. The load path calls it with the fresh cursor, and onRequestSuccess calls it with groupAdapter.getCursor(). Either order then ends with the right selection. Calling it in both places means one possibly redundant setSelection, which is harmless. I need to check how the moved code behaves if the adapter has no cursor yet, and whether a -1 position is handled safely when the row isn't loaded yet. A test should cover both orders, result before reload and reload before result, and expect the new group to be selected in each.